The printing tests leave several receipt and setup paths unchecked. Nothing verifies that turning off the settings screen's cut switch actually stops the paper-cut command. Nothing covers the service-order receipt's layout. Nothing covers what the Ethernet setup screen says when the port is mistyped, or whether it recovers once the port is corrected. Nothing covers the Bluetooth device list when no devices are paired. The Bluetooth reconnect check also leans on the socket's remote device rather than on the app's own record of the stored address. These paths need pinning down so that regressions in them show up.

The discount receipt test on the Ethernet printer sets a 15 discount on a quick order and calls print. It then waits for Commands.PAPER_PART_CUT and inspects everything received up to that point. That checks the discount and amount-to-pay lines, but it quietly assumes a cut is always sent. The cut is governed by AppData.printCutEnable, and nothing exercises the off position. I want to fold that case into the same test: switch printCutEnable off around print, and restore it in a finally block so later tests still see it on. With no cut, I can't wait on the cut bytes anymore. I'll wait on the text of EthernetPrinter_Alert8 instead, which is probably what closes a job. Then I'll give the printer a short moment and assert that PAPER_PART_CUT never appears in printer.received(). The sleep is a small concession, because absence can only be checked after the fact.

The service-order receipt has no test at all. I'll build one Service named "Outer wash" at price 20 and put a ServiceOrder into AppData.servicequicklist with quantity 2 and total 40. I set AppData.price to 40 and clear discountAmount1, then print through CashRegisterServiceOrder with the component's settings and restaurant data services. I can't rely on other tests having cleared servicequicklist, so the list gets cleared first. The receipt should carry the hizmet heading and a line with the name followed by spaces and 40.0. The quantity should not be printed, so I'll assert the absence of the "2x(" form a product line would use. A regex over the ISO-8859-1 decoded paper, anchored to newlines, keeps the name and total on one line without fixing the exact padding.

Ethernet setup only has tests for valid addresses. A user who types the letter O in place of zero in the port should get a readable message and be able to retry. I'll open the setup screen and connect with "91OO". I then expect txtTips to read exactly "connect error!port 91OO is invalid". Next I clear the tip and connect with the real printer.port(), expecting the screen to finish and the printer service's printer with code 1 to hold that port. ClickUtil's double-tap guard would swallow the second tap, so I reset lastClickTime to -1 through ReflectionHelpers before it, as the other suites now do.

For Bluetooth, the device list with an empty bonded set isn't covered. I'll give the shadow adapter an empty set of bonded devices and build DeviceListActivity. The paired_devices list should hold a single row with the nopaireddevice string. Tapping that row must not return an address, so the result code should be RESULT_CANCELED and there should be no result intent. That guards against the placeholder text being handed back as a MAC address.

The existing test for the paired Bluetooth printer asserts on AppData.mBluetoothSocket.getRemoteDevice().getAddress(). That leans on the shadow socket rather than on the app's behaviour. The app's own signal is AppData.bluetoothprinterdiviceaddress, which I understand a failed reconnect clears. So asserting that it still equals the picked address says that the reconnect to the stored address worked. I'll keep the non-null socket check and the drain of the output stream sink, which still prove the receipt went out with Turkish letters folded.

The new imports in this file are CashRegisterServiceOrder, Service and ServiceOrder. The other suites are being reworked alongside and are independent of these tests, though the ClickUtil reset pattern is shared.